The generated view-binding classes in the phone client do not use the standard AndroidX view-binding contract. The binding for the dub player excerpts item, like several others, implements a local interface and looks up its child views through a local helper. Some classes use one set of local names for this and others use a different, unclearly named set. Because of this, these bindings cannot be passed to code that expects a standard AndroidX binding, and readers have to trace helpers whose behaviour should be obvious. The bindings should behave like ordinary AndroidX view bindings, with no change to lookup order or failure behaviour.

Right now DubPlayerExcerptsItemBinding implements RootBinding from the manageDialog package. Its bind method resolves each child with ChildViews.find(rootView, id). There are eight children: the detail, main and season RecyclerViews, a SkeletonItemView shimmer, two AppCompatTextViews, a plain View line, and an AppCompatImageView arrow. The method sets id before each lookup and breaks out of the missingId block as soon as one lookup comes back null. The root is itself a SkeletonItemView.

The trouble is consistency, not the lookup logic. Other binding classes in the project point at the same idea under different local names. Some use manageDialog or bindings versions of ChildViews and RootBinding, others use r.c_2 and r.d_2. All of them appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping these local copies means any helper that wants a ViewBinding cannot accept these classes. Switching the interface and the lookup call to the AndroidX ones removes that barrier without changing how bind behaves.

I could instead merge the local helpers into one local package. That would still leave the project outside the standard contract, and it would keep code around whose only job is to repeat the library. Using the AndroidX types directly is the smaller change, and it is the one that makes the classes interchangeable with ordinary generated bindings. One thing I still need to check is that the viewbinding artifact is on the module's classpath, and that the local interface offers only getRoot. If it has any extra method that callers rely on, this swap would break those callers.

Inside this class the edits are mechanical. I replace the two imports, change the implements clause, and swap each ChildViews.find call for ViewBindings.findChildViewById. I keep the lookup order, the id assignment before each lookup, and the casts exactly as they are, so the id reported on a missing view stays the same. itemLine stays an uncast View. The same swap goes into the other binding classes that use either family of local helpers. After that I should search for remaining references to ChildViews, RootBinding, c_2 and d_2, and remove or keep those classes depending on whether anything else still uses them.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the SkeletonItemView root. A second case should bind a view tree that is missing one id and check that the failure reports that id, so the missingId path still behaves as it did. It would also help to check that each binding can be assigned to a ViewBinding reference.